The savings center weekly ads screen calls circulars view model methods, the weekly ad details intent and the sign-in intent using names that differ from the componentName/pageName style used elsewhere in our analytics-facing APIs. Callers also don't agree with each other, so the same sign-in entry point is written differently in different places. I want this screen to read modality and weekly ad items as plain properties and to pass the same item, action, count and page arguments as before under the consistent names. It should behave exactly as it does now.

In onCreate the fragment captures the modality once by calling getCurrentModality() on circularsViewModel. On each load it asks for primary circular items and observes getCurrentWeeklyAdItemsWithCountsLiveData(). When an item is tapped, it builds the details intent with addTypeNavigationParameters = null. When the stepper changes, it reports through onWeeklyAdItemAction with weeklyAdItem, action, itemCount and sourcePage. Sign-in goes through AuthenticationActivity.buildIntent with signInStartComponent and sourcePage. The sign-in-and-create-account fragment calls the same builder with source and page, so the argument names drift from caller to caller. The plan is to settle on componentName and pageName.

This is a naming alignment and not a behaviour change. Every call whose labels change here already uses named arguments, so I only rename the labels and keep the values. The modality and the items live data become property reads, currentModality and currentWeeklyAdItemsWithCountsLiveData. Reading currentModality once in onCreate keeps the documented rule that a later modality change is only picked up when the fragment is recreated. The details intent's extra slot becomes weeklyAdAnalytics. I still pass null there because this screen has no extra weekly ad analytics to forward, and that matches today's null. For onWeeklyAdItemAction the new labels are item, itemAction, qtyOnList and pageName, and the page stays AnalyticsPageName.SavingsCenter.Savings. The sign-in call keeps WeeklyAdDetails and WeeklyAdsDetails.

Other callers of these APIs probably need the same renames, so the whole project has to compile before this is done. I'd confirm the view model now exposes the two values as properties and drops the getters. The observer keeps its lifecycle owner and lambda body. A test should check that a stepper change reaches onWeeklyAdItemAction with the same position, item, action, quantity and page name as before. It should also check that the sign-in intent still carries the weekly ad details component and page.